The settings preference controllers hook their click handling up through a project-specific listener interface and an unclearly named field, `n`, on `CPreference`. Several different custom click interfaces are in use across controllers. Clicks should go through the standard androidx Preference click-listener mechanism, so that controllers follow one consistent, recognisable contract.

Right now `ContactUsInHelpPreferenceController` implements `listeners.PreferenceClickListener`, and in `initPreference` it casts the preference to `CPreference` and assigns itself to `preference.n`. The field name says nothing about its purpose. Other controllers use a second interface, `preferences.PreferenceClickHandler`, with an `onClick` method. So click wiring is split across two custom contracts. This controller already overrides `onPreferenceClick(preference: Preference): Boolean`, which matches androidx's `Preference.OnPreferenceClickListener`. I can switch the supertype and assign through `onPreferenceClickListener` without touching the click body.

Keeping a custom interface and renaming the field would still leave two parallel contracts. Using the framework listener removes that split. The same switch has to happen in the sibling controllers: Help, Labs, FAQ, CustomizationsGames, DefaultRefreshRate and ContactUsInMain. ReorderToolsButtons and Notifications also need their `onClick` renamed to `onPreferenceClick`. I still need to check whether anything else reads `n` or implements the old interfaces. A test should check that after `initPreference`, the preference's `onPreferenceClickListener` is the controller, and that clicking it reaches `onPreferenceClick`.